Two utilities in the common utils package give a view's screen position. One is a top-level `viewLocation(view)`, the other an extension `locationOf()`. Screens like the exhibition list and the detail star lookup call them inconsistently. I want one clearly named helper that returns a view's on-screen center coordinates, used everywhere.

In `ExhRvUI`, the lookup takes the item view at `position` from the layout manager. It finds its `iv_image` ImageView and returns `viewLocation(view)` as an `IntPair?`. `DetailRvUI.findStarView` does the same for `iv_star` but calls the extension `locationOf()`. Two names for what is meant to be the same job make it unclear whether each returns the top-left corner or the center. That matters to whoever animates toward those coordinates. I'm consolidating on a single extension, `getCenterXYOnScreen()`, whose name states the contract. It replaces both call sites and their imports. The extension form fits the `DetailRvUI` call chain better than a top-level function would.

The null paths stay as they are. A missing view holder or a missing image view still returns null. The old helpers probably get removed or redirected in the utils file, which needs a look, along with any other callers. If the old `viewLocation` returned a corner rather than the center, the animation targets shift, so callers need checking. A test should pin the returned pair to the view's screen-space center.